The store's navigation graph (search, video, search query, app details with source and auto-install options, reviews, updates, settings and sources) is built inside a numbered branch of a catch-all lambda dispatcher. That makes the routes hard to read and change. It also makes it hard to be sure the app behaves as it should. A new user must see the terms first. After accepting, the user should land on the route from the launch link. Later deep links should be opened as they arrive. Back should return to search, and Back on search should close the app.

Right now tag 19 of `TaggedLambda` casts its inputs to a `NavigatorHost`, a `MainActivity` and a `RouteGraphBuilder`. It then registers each route through `Helpers.composable`, passing a `ComposableBlock` with a hard-coded key and a flag value of 254. The app route is the one exception: it gets a list of named arguments, `sourceId` and `autoInstall`, built from `ArgumentBuilder(16)` and `ArgumentBuilder(17)`, and a flag of 252. Nothing in that branch says what the numbers mean. The screen kinds are plain integers passed to `NavScreenContent`.

I want the graph to live next to the `NavHost` that uses it, as an ordinary composable-side function that the root calls with the controller and the activity. That beats patching the branch in place, because the branch cannot be read or tested on its own. The arguments become real navigation arguments with types and defaults. The route the tests expect ends in `autoInstall=false`, so that argument has to default to false. `NavScreenContentWithActivity` now takes a `NavHostController`, so the other screen-content classes probably need the same change.

Once this branch is gone, I need to check who still creates a tag-19 lambda, and whether tags 16 and 17 are still used anywhere. The tests should pin down several things. Terms are gated on the stored version. Accepting opens the launch route. A `search?q=` link from a new intent becomes `search/{query}`. Back from a deep link returns to search without finishing the activity, and Back on search does finish it.